The emitter spinner doodad uses method names that no longer match the doodad framework: parse, resolveLinks, fact and pool. Its overrides don't line up with the base class, so the spinner won't build or isn't invoked. It should plug into the framework like other doodads.

EmitSpinner extends c_Spinner and marks parse, resolveLinks, fact and pool with @Override. The rest of the class already uses the prefixed naming: m_flags, m_gelForDoodads() and p_AppendDoodad. So the base hierarchy probably exposes these hooks as p_Parse, p_ResolveLinks, p__Fact and p__Pool, note the double underscore on the last two. If so, the unprefixed methods either fail @Override or are never called. That means spinners never parse, link spin and angular drag from GelEmitter, or allocate from the pool.

I'll rename the overrides to the framework's names rather than add forwarding methods in the base class. The sibling emit doodads (EmitMover, EmitLifetime, EmitPlacer and others) need the same renaming, so every particle doodad stays consistent. Any super calls inside the bodies still need a look. A test should parse a spinner line and confirm a doodad with the current language flags is appended. It should also confirm that p_ResolveLinks copies GelEmitter.spin, that p__Fact returns a fresh EmitSpinner, and that p__Pool returns the static pool.